The page-tracking calls in QRCodeCamera and the other screens go through an AnalyticsAgent class that each screen imports from a different package. The app should instead use the one analytics library it bundles, so page views and sessions keep being recorded the same way on every screen.

Right now QRCodeCamera's onResume calls AnalyticsAgent.onPageStart(TAG) and then onResume(this). Its onPause calls onPageEnd(TAG) and then onPause(this). The import is com.tracking.analytics.AnalyticsAgent. Other screens pull the same-named class from com.analytics.sdk, com.analytics.agent or com.stats.analytics. That scatter probably means these imports no longer match the library the app builds against. I am moving every screen to com.h.a.f, whose names are unclear. It exposes a(String) and b(String) for page start and end, and b(Context) and a(Context) for session resume and pause. I keep each call in its place rather than wrapping it in a helper, because every activity already overrides these two methods.

The pitfall is overload resolution. f.a(TAG) starts a page but f.a(this) pauses, so the argument type alone picks the behaviour. A String/Activity mix-up would silently swap start and end. I keep the existing order: page start before resume, and page end before pause. In ImageCropPage the crop-cancel call stays between the two pause calls. EditorPage's null title still becomes "null" in the page name. A test should check that each screen's start and end names match and that resume and pause each fire once.